Version checks across the app use bare API numbers like 11, 16, 19 and 8, which hide what release each gate targets. They should read as named Android release constants, so each branch is self-explanatory and hard to mistype. Behaviour must not change.

In ModifyActivity.init() the title layout height comes from DisplayUtils.getActionBarSize when AndroidVersion.isSdkAtLeast(11) is true, and is a fixed 45 otherwise. The literal 11 gives no hint that it means Honeycomb, the release where the action bar appears. The same pattern is spread across other activities, adapters and a dialog, with 16 for Jelly Bean, 19 for KitKat and 8 for Froyo. The gates are correct; the problem is readability and the risk of a typo in a bare number.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and import android.os.Build here. The constant is a compile-time int equal to 11, so the comparison and both branches stay exactly the same. I'll keep the existing helper, AndroidVersion.isSdkAtLeast, rather than rewrite the call as a direct Build.VERSION.SDK_INT comparison, because changing the helper is a separate decision. The fixed 45 pixel fallback stays as it is. Since behaviour is unchanged, a compile check is enough and no new test is needed.